The view-binding classes for the FAQ, feedback, manual and FAQ-question screens mark nullness with two annotations, N_2 and P_2, from a package called m. Their meaning is unclear from the name alone. IDEs, lint and Kotlin callers do not recognise them as nullness hints, so the contracts on fields, constructors, bind and inflate carry no checked meaning. These bindings should use the standard AndroidX non-null and nullable annotations instead. Tooling could then flag misuse, such as passing null where a view is required. Behaviour at runtime must not change.

Today FaqActivityBinding marks its recyclerView, root and toolbar fields with N_2, along with the constructor parameters, the bind and both inflate methods, and the C() and getRoot() accessors. The only other annotation is P_2, and it sits on the optional ViewGroup parameter of the three-argument inflate. So N_2 plainly means non-null and P_2 nullable. Both are imported from m, a package whose purpose is unclear. Android Studio, lint and the Kotlin compiler key off known annotation names, and they probably ignore these. The nullness contract is written down but nothing checks it.

I'm swapping each N_2 for androidx.annotation.NonNull and each P_2 for androidx.annotation.Nullable, keeping every position exactly as it is. I won't write local replacement annotations or drop the markers. The AndroidX ones are the set the tooling understands, and the AndroidX ViewBinding and RecyclerView types these classes already use suggest the library is on the classpath, though I should confirm the annotation artifact resolves. The mapping has to stay one-to-one. The nullable ViewGroup matters most, because calling inflate(layoutInflater) forwards a literal null, so marking that parameter NonNull would make lint flag the class's own call. The bind lookups, the order of the missing-view checks, the NullPointerException message and the attach-when-z logic all stay as they are.

The same swap has to happen in FeedbackActivityBinding, ManualActivityBinding, FaqQuestionItemBinding and probably the other binding classes, so no file mixes the two sets. Afterwards I'll search for remaining imports of m.N_2 and m.P_2. If nothing references them, they might be removable, but that needs a check first. These are metadata-only annotations, so a test can't observe them at runtime. The useful check is that the module compiles and that lint flags a null passed to bind. Existing behaviour should hold: bind still throws and names faq_recycler_view when both views are missing, and inflate with a null parent and z false still returns a binding.